Several test classes each write their own copy of the saved settings that the app expects after the settings screen, and the copies disagree: some skip the settings object, the notification flag or the lock-screen flag, and one turns notifications on. Every test should start from the same settings the settings screen saves with its toggles off, with only the current-place choice varying per test.

Right now MainActivityTest's launch, OfflineTest's setup, StorageTest's private saveSettings(), HomeFragmentCacheTest and MyLocationActivityTest each call PreferenceHelper directly with their own set of keys. MyLocationActivityTest never stores KEY_SETTINGS or KEY_NOTIFICATION. HomeFragmentCacheTest leaves out KEY_NOTIFICATION. Only MainActivityTest writes KEY_LOCK_SCREEN. OfflineTest stores KEY_NOTIFICATION as "true". So each test runs the app from a slightly different state, and only MainActivityTest's launch clearly matches what SettingActivity's Done leaves behind. The only value that really differs by intent is KEY_CURRENT_LOCATION. I'll put one protected static saveSettings(boolean currentPlace) in AppTestBase. It takes its context from RuntimeEnvironment.getApplication(), because subclasses name their context differently (app, context). It writes the full set with every toggle off.

Each call site then becomes saveSettings(true) or saveSettings(false). MainActivityTest passes its own currentPlace through. StorageTest's private helper goes away. Imports that are no longer used get dropped, such as Settings in MainActivityTest. I'll keep PreferenceHelper wherever it is probably still used. OfflineTest's notification flag moves from true to false, so I still need to check that its assertions don't depend on notifications being on. All the existing tests should pass unchanged against this shared state.